When a customer picks dishes on the takeaway menu, goes to the checkout screen and then comes back with the back button, the menu's bottom bar comes back wrong. The total shows as a bare number with no 元 unit, though it has one before checkout. The dish-count badge and the "还差…元" hint below the minimum order amount are not refreshed from the returned order. This happens on the standalone menu screen and on the menu tab of the store page. After returning, the bar should read exactly as it did before checkout: the total with 元, the correct dish count, and the shortfall hint only while the total is below the minimum.

On returning from the order screen, both DianCaiAc (request 0) and DianCaiFm (request 1) read the "order" list and the "price" float. They rebuild the category buttons and copy each product's sum_count back from the matching returned product. The total is then written as the plain float, "" + sum_count, so the 元 suffix is lost. count_num is never recomputed, so num_txt keeps its old value, and the cha shortfall view is left in whatever state it had. The order screen works on a parcelled copy of the products, so the menu cannot rely on shared objects. It has to rebuild all of its derived state from what comes back.

I plan to write the total as sum_count + "元" in both places. I reset count_num to zero and add each product's sum_count while walking list_data, since that walk already visits every product after the copy-back. After the loop I set num_txt and recompute cha. DianCaiAc compares against its own minpay. The fragment uses WmDetails.consumption_min, which it probably already uses elsewhere for the shortfall. A total equal to the minimum hides the hint, matching the strict greater-than test. A cleaner fix would be one shared refresh routine for the bar, but the two classes keep their state apart, so I keep the edits parallel and small.

The test opens both screens, the menu with minpay 20 and yunpay 5 and the store page after its categories and name load. It adds the first dish, taps ok_btn, and takes the started-for-result intent. It parcels the intent and opens the checkout, presses its left button, and parcels the result back. I expect "32.0元" in count and "1" in num_txt. I have not worked out where 32.0 comes from, so that value needs checking against the test data for the first dish and the delivery charge.